Our view models pass raw numbers such as 104, 30, 65, 199 and 2 to `notifyPropertyChanged` and to the list item bindings. These numbers are generated data binding variable ids. They can shift whenever a binding variable is added or renamed. When that happens, notifications and row bindings silently hit the wrong variable, and nothing fails at compile time. I want the chat screen and the other affected view models to name their binding variables directly, so the code stays correct across regenerations and can be read without a lookup table.

Right now `ChatViewModel` raises property changes with literal integers. For example, `setSearchText` and `clearSearchText` fire 80, 104 and 30, `setUsers` fires 179, and the recording, locked and paused setters fire 138, 104 and 30. `bindItem` picks a variable id and layout for each `ChatListItem` subtype. It uses 65 for owner-side rows, 199 for guest-side rows, 74, 11, 77, 56 and 83 for the special rows, and 2 for the listener extra. A comment at the top of the class only says these numbers are generated data binding ids. That comment is the whole link between a number and the variable it means.

These ids come from the binding compiler and are assigned afresh on each build. Adding one bindable property anywhere in the module can renumber the rest. The literals would then point at different variables. A setter would notify the wrong property, or a row would bind its item into the wrong slot of the layout. The app would still compile, and rows would render empty or stale. Comments like "Ids 104 and 30 are raised by every setter…" also hide the intent, which is that `sendingEnabled` and `sendingAttachmentEnabled` depend on state that these setters change.

I'll import `com.tungsten.app.BR` and swap each literal for the `BR` field that carries the same id today. 80 becomes `BR.newMessageContent`, 104 becomes `BR.sendingEnabled`, 30 becomes `BR.sendingAttachmentEnabled`, 65 becomes `BR.ownerMessage`, 199 becomes `BR.guestMessage`, 2 becomes `BR.listener`, 83 becomes `BR.viewModel`, and so on. Behaviour stays as it is now, so I map each number to its current name and don't judge whether the pairing looks right. A few pairings read oddly: `setSelectionMode` notifies `BR.sendingStickersEnabled`, and `setReady` notifies `BR.showingStickers`. Those deserve their own follow-up. I considered private named constants inside the class, but they would still hardcode the numbers and go stale the same way. Referencing `BR` means the compiler tracks renumbering, and a removed variable becomes a build error.

Id 0 needs separate handling. For the loading row it means "bind no variable", not a generated id. So I'll use `ItemBinding.VAR_NONE` and update the nearby comment to name it. The rows that get no extra and the header row that gets `headerListener` keep their current shape. The fallback that throws `IllegalArgumentException` for unknown item types is untouched. With every literal gone, the class comment about numeric arguments no longer applies and can be dropped.

The same pattern appears in other view models. `BurnOnReadTimeChooseViewModel` uses 127, 2 and 83. `ChatGroupListViewModel` uses 161, 165, 2 and 127. `AddRemoveMembersViewModel` and `AddRemoveGroupMembersViewModel` use 127, 2, 28, 35, 165, 31, 45 and 81. `StickerPickerViewModel` uses 194. Each of these gets the `BR` import and the same one-for-one replacement. Other files likely follow the same pattern and still need a look.

A test should pin down the binding contract rather than the numbers. For each `ChatListItem` subtype, `bindItem` should produce the expected `BR` variable and layout. The listener extra should be present where expected: `messageListener` for message rows and `headerListener` for the header row. `EmptyChatItem` should map to `VAR_NONE`. An unknown type should still throw. For the setters, an attached `OnPropertyChangedCallback` should record exactly the expected `BR` ids. For example, `setSearchText` should fire `newMessageContent`, `sendingEnabled` and `sendingAttachmentEnabled`.